The main screen ships in three layout variants: the default, one for h700dp-xxxhdpi screens and one for h730dp-xxxhdpi screens. Today no test confirms that each device class actually gets its own variant bound, or that the main screen's controls still work on every variant. A change to one variant could break only that screen class and go unnoticed. I want a test that, for each of the three screen configurations, checks that the matching main layout is bound and that tapping the area button still opens a new dialog.

MainScreenTest already launches MainActivity and checks the profit screen, but every check runs under a single device configuration. The main layout uses data binding, and with resource-qualified variants the build generates one binding implementation class per variant. The generated names here are ActivityMainBindingXxhdpiImpl, ActivityMainBindingH700dpXxxhdpiImpl and ActivityMainBindingH730dpXxxhdpiImpl. The cleanest way to tell which variant inflated is to find the binding attached to a view in the layout and compare its class. DataBindingUtil.findBinding on R.id.box_layout1 gives me that directly. Checking for a view that exists in only one variant would be more fragile, and the variants may well share view ids.

I loop over the qualifier strings "", "h700dp-xxxhdpi" and "h730dp-xxxhdpi", pairing each with its expected binding class. For each one I call RuntimeEnvironment.setQualifiers, launch the activity and assert the binding class. The empty qualifier string keeps the test runner's default configuration, and I expect that to resolve to the xxhdpi variant. Whether the default really picks that one probably depends on the runner's default density, so it is worth confirming when the test first runs. Qualifiers set through RuntimeEnvironment may persist across the loop, but each iteration sets its own explicitly, so the order does not matter.

To show the variant is wired up and not just inflated, I record ShadowDialog.getLatestDialog(), click R.id.area_btn, and assert that the latest dialog is now a different object. Using assertNotSame instead of a null check covers the case where the activity already shows a notice dialog at startup. The file no longer uses the assertNotNull import, so it goes.